In the mysterious businessman view, two local names say nothing about what they hold. A field called `hashMap` keeps the buy buttons that are disabled during cooldown, keyed by goods index. A local called `anim1` is the flashing animation on the "next" button. Rename both so the code reads clearly. Behaviour must not change.

Right now `hashMap` is a `HashMap<Integer, Button>` field. In the cooldown loop, whenever `lastBuyTime[i] + 30L - currentServerTime` is positive, it gets `goodsBuys.get(i)` stored under index `i`. The comment there says it "remembers the button disabled during cooldown," but the name alone tells a reader nothing. `anim1` has the same problem. It is loaded from `R.anim.guid_next_alpha` and started on `robBuyNextBtnBg` inside the `!isBtnFlash` guard, and the "1" hints at sibling animations that don't exist in that block. I'll rename them `buyButtonsByIndex` and `nextBtnAnim`, which state the key, the value, and the target.

This is a pure rename, so the map's type, its initialisation, and the `put` call stay exactly as they are. The animation resource and the `isBtnFlash` once-per-instance logic also stay untouched. The field is package-private, so I still need to check the rest of the file and the package for other reads of `hashMap`, such as code that re-enables buttons after cooldown. Every one of those has to be updated or the build breaks; the compiler will point out anything I miss. No new test is needed. A successful build plus the existing behaviour (cooldown text, button disabling, next-button flash) staying the same is enough to confirm the rename.